Recording uploads report success when they have not happened. If the server accepts the connection but sends no answer, the uploader still announces the file as uploaded and drops it from the pending list, so a recording that never arrived is never retried. When an https upload fails, later retries fall back to plain http, which sends the recording and its call data unencrypted. And after a successful upload with retries on, the pending entry can stay behind when the file name had placeholders. Failed uploads should stay pending and be reported as failed, https should never downgrade, and successful uploads should leave nothing pending.

In HttpFileUploader, the retry loop moves through fallbacks when opening the connection fails. At openFailed == 2 an address that starts with "https" is rewritten to "http" and tried again, with httpGoverwritten set. Later, getting the response code sits in a try/catch that only logs "http upload cannot obtain response code" and carries on. From there the code goes to the replyCode < 400 || replyCode >= 700 branch. My guess is that the unset replyCode falls into the success branch, so a server that never answers gets a "done" notice, VREC,-1,3,3, and the file leaves pendingUploads.

The pending-list cleanup has its own problem. The constructor stores fileName + "," + filePath + ",", but by the time cleanup runs, the names have probably been filled in, for example COUNTER or DATE replaced. The replace calls on filePath and fileName then miss the entry as it was stored.

For the downgrade, the simplest fix is to drop it: at openFailed == 2, just step openFailed on to the next fallback and note in a comment why https is not retried over http. I would rather not keep it as an option, because a fallback that quietly sends call data in clear is not something a setting should turn on by accident. For the swallowed exception, I rethrow after logging so the failure path runs. I'd rather not give replyCode some sentinel value, because the existing range check makes that easy to get wrong. For cleanup, I save the stored entry at the top of run(), before any names change, and remove exactly that string along with the current replaces.

The rethrown Throwable has to reach whatever outer handler sends the failure notice, VREC,-1,4,3, and keeps the file on disk. I need to check that the outer catch does that and doesn't delete the file. I should also check that the retry logic still reaches the simplified-path fallback once the http step is skipped.

For tests, the existing successful upload runs with uploadretry=1 and now also asserts that pendingUploads is empty. A new test uses a small loopback server that reads the request and closes without answering. The upload with "call3-COUNTER.wav" must leave exactly one pending entry under that unexpanded name, and the file must still exist. A second server answers 200 to plain HTTP. An https address pointing at it must fail TLS and not fall back, so I expect a failure notice and no success notice. The TLS retries change the https.protocols property and the static tlsVersion, so the test clears both afterwards to avoid leaking into other tests.